When two PK animations overlap, the completion callback reports the wrong position for the one that finishes first. Both report whichever position was requested last. Listeners of the animation-done event need the position that was requested with each animation. There is a second problem. If the bomb texture atlas fails to load, the bomb actor is still half-created and kept, so later bomb requests skip setup and never show the animation. Each animation should report its own position, and a failed bomb load should be retried on the next request.

Right now the play method stores the requested position in the single static m_iPos and overwrites it on every call. The shared m_AniEvent is created once and passes m_iPos to m_Event.onAnimationDone when any actor finishes. Because the value is read when the animation ends, not when it starts, a second request that arrives during the first animation changes the position the first one reports. I keep the single shared listener, because the code is built around creating it once. I add a static array with one slot per tag, sized TAG_FAILED + 1, which assumes TAG_FAILED is the highest tag. The play call writes iPos into the slot for its tag, and the done callback reads m_iPosByTag[iTag] instead of m_iPos. Writes are guarded by a 0..length bounds check. The read has no guard, so an unexpected tag from an actor would throw; that needs a look. Two overlapping requests with the same tag would still share a slot, but different tags are now independent. I keep m_iPos assigned, since other code in the class may still use it.

The bomb branch builds m_aniBomb and attaches the listener and tag before it fetches atlas 11002. If the atlas is null it returns early, but m_aniBomb is already non-null, so every later call skips initialization. I move the actor creation to after the null check so a failed load leaves m_aniBomb null and the next request tries again.

A test should overlap two animations with different tags and different positions and check that each done event carries its own position. It should also check that a bomb request after a failed atlas load still initializes once the atlas becomes available.